When a wallpaper image is saved to storage, the file stream is only closed if compressing and flushing succeed. If either throws, the stream is left open and the file handle leaks. The stream should always be closed, whatever happens during the write.

In saveMediaToStorage1, the code resolves a file via folderpath using the current page's image_id. It opens a FileOutputStream on it, calls bitmap.compress as JPEG at quality 100, then flushes and closes the stream by hand. Because close is a plain statement after compress and flush, any exception from either one skips it. The descriptor then stays open until the object is finalized, and repeated failed saves can pile these up. After the write, the method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the file path.

Kotlin's use extension closes the stream on both normal and exceptional exit, so I'll wrap the stream in it instead of adding a try/finally. I'll keep the explicit flush inside the block, although close would flush anyway. How exceptions travel does not change: a failure still propagates to whatever surrounds this code, which still needs a look. The media scanner intent stays after the block, so the file is closed before the scan is requested. A test should pin down that the stream is closed even when compress throws, and that a successful save still writes a readable JPEG.